After an EMI is saved or updated, or the e-NACH status comes back, the add-EMI screen reacts again whenever its view is rebuilt, for example after rotation or on returning to the screen. That repeats success handling the user has already seen. These two results should arrive once per request, the same way the finance bank list already does, so that re-observing them does not replay old outcomes. Each new save, update or status check must still be delivered and handled normally.

Right now `AddEmiViewModel` puts the bare `Result` from `addEmiDetails`, `updateEmiDetails` and `checkEnachStatus` straight into `_addEmiResultMutable` and `_enachStatusMutable`. LiveData replays its last value to every new observer. So when the fragment re-subscribes with `viewLifecycleOwner`, `AddEmiResultHandler` runs again on a stale result. The finance bank list does not have this problem, because it is already wrapped in `Event` before it is set.

I want the save and e-NACH results to be one-shot too. Rather than building `Event(result)` inline at three call sites, I'll send them through `FragmentHelper.postResult`, which probably does that wrapping in one place. I'll leave `getBankFinanceList` as it is, setting `Event(result)` directly, and update its comment so it no longer says the other results are bare. Add and update share `_addEmiResultMutable`, so both paths change together.

The fragment has to change at the same time. Its observers for `addEmiResult` and `enachStatusResult` must unwrap with `contentIfNotHandled` and pass the content to the handler, or the handler will get an `Event` where it expects a `Result`. That cast suggests the LiveData types are loose, so I need to check their declarations. I also need to check whether `postResult` uses `postValue`. If it does, the result reaches observers after `_loading` is already false, which looks harmless but should be confirmed.

A test should check three things. A saved result is handled exactly once across a re-subscription. A second save still fires. The e-NACH status behaves the same way.